Several view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. The bindings should resolve views against the normal generated id class so that they compile and find the right views at runtime. This includes the travel reimbursement object binding.

This binding's `bind` method looks up `action_bar`, `rv` and `v_search` through `R.ViewIds`. That nested name is unclear. The usual generated resource class exposes view ids as `R.id`, and `ViewBindings.findChildViewById` expects those ids. Probably `R.ViewIds` does not exist or does not hold the real ids, so the binding either fails to compile or looks up the wrong views. The fix is to point each lookup at `R.id` with the same field names. I want to keep the flow as it is: `id` is set before each lookup, the `missingId` block is left on the first null, and `id` then names the missing view in the exception. The action bar is still wrapped through `ActionbarLayoutBindingBinding.bind`.

The same pattern appears across the other binding classes, so I will change all of them the same way. One class imports `R.ViewIds` directly and uses bare `ViewIds.*`. That import has to go and those references need qualifying as `R.id`. The files I haven't gone through yet still need a check for any remaining `ViewIds` use. A useful test inflates the layout, confirms that `bind` returns non-null fields, and removes one view to check that the exception names that id.